The address book has two problems. When the server keeps answering 401, the screen exchanges the token and resends the search over and over, never stopping. And if any contact has an empty name, the whole list comes up empty. Retry only once after a 401. Show contacts with empty names under "#" so the rest of the list still loads and sorts.

Right now the failure callback in initData reacts to any 401 by calling AsyncHttpUtils.ExchangeToken and then calling initData(searchName) again. Nothing records that a retry already happened. If the exchanged token is still rejected, or the exchange hasn't finished before the resend, we get another 401 and loop without end. I'll add a tokenRetried field on the activity. It is set before the single retry and checked so a second 401 falls through. It is cleared on any success and on any non-retried failure, so a later search or refresh gets its own one retry. A counter in the request path would be heavier, and the field is enough because requests here are driven one at a time from this activity. Whether ExchangeToken completes synchronously before the resend still needs a look, but the loop is bounded either way.

Separately, while building each contact, setFirstPinyin calls strPsonName.substring(0, 1). For an empty name that throws, and the surrounding catch aborts parsing, leaving the list empty. I'll put the contact under "#" so sorting and the side bar still have a first letter. The following setPinyin call on the full name probably also needs checking for empty input. Tests should pin two things: repeated 401s trigger exactly one resend, and an empty-name contact shows up under "#" alongside the others.